Several list-screen tests need to simulate a pull to refresh. Today each test class copies its own reflection trick for this, and the tests poll the list while replies still arrive. The pull helper should be shared. Tests also need a way to wait until replies are handled before checking the rows, so that refresh and paging behaviour can be checked reliably.

EventTest keeps a package-private static pullToRefresh that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. GroupTest does the same thing inline, and RequestTest is about to need it too. So the helper moves up into AppTestCase as a protected static method, next to a new repliesHandled that spins on the OkHttp dispatcher until no calls are running or queued, with a timeout. EventTest then drops its copy and the java.lang.reflect.Field import it no longer needs. It should resolve to the inherited method with the same signature, so its callers probably need no edits.

I keep reflection rather than driving a real swipe gesture, because the test only wants the screen's own listener to fire. The important thing for the tests is the order: pull, then repliesHandled, then assert that the row count has not yet changed while the main looper stands still, then waitFor the new rows. That ordering shows that the rows change only on the main thread.